The three-argument composable item lambdas, such as SectionItem, implement the unclear project-local interface L1.f_2 through its method h. Anything that expects a standard Kotlin three-argument function cannot accept them. They should be ordinary Function3 values, with call sites and holders like ContentWrapper updated to match.

SectionItem implements L1.f_2 and does its work in h(Object, Object, Object). It switches on id: id 0 renders the permissions hint and any other id renders the timer-type question. Its callers cast to L1.f_2 and call h. Examples are ComposablePreviewContent, which calls ((L1.f_2) source).h(fillMaxSize, localMap, 6), and ContentWrapper, which holds its content as an L1.f_2. The trouble is that L1.f_2 has the same shape as kotlin.jvm.functions.Function3 but is not that type. A standard lambda can't be passed where one is expected, and these objects can't be handed to code that expects Function3.

I could keep L1.f_2 and make it extend Function3. I'd rather move the implementers straight to Function3<Object, Object, Object, Object> and rename h to invoke, because that removes the parallel interface from these classes. The switch body stays as it is. This can't be done in one class alone. CardContainer, SourceOptionContent and AddRateCard get the same rename. ContentWrapper's field and constructor parameter become Function3, and the cast in ComposablePreviewContent, along with its comment, has to change. Every other place that still calls h or casts to L1.f_2 needs a look. A test should check that invoke on permissionsInstance and timerInstance still renders the matching content.